The turn timer doesn't fit the rest of the UI code anymore. Its batch parameter uses an unclear type named `l`, and it calls `H` on it. It imports `Layout` from `app.ui` and calls `Layout.size` and `Layout.coord`. The dialogs already use `app.layout.Layout`, with `scale` and `byScreen`, so the timer is probably the part that fails to build or is out of step.

The timer should use the same batch type and layout helpers as everything else. It should draw exactly as before: the same clock positions per corner and in landscape, the same font width, the red warning colour, and two-digit padding.

Today `TurnTimer` takes a batch of type `com.badlogic.gdx.graphics.g2d.l`, and I can't tell what that name means. It draws the clock background with `batch.H(...)`. Positions come from `Layout.coord(a, b)`, imported from `app.ui.Layout`, and the digit width from `Layout.size(58)`. `drawSeconds` sets `Assets.digitFont` to red when `seconds <= warningSeconds`, which is 5, and to black otherwise. It pads values below 10 with a leading zero. `draw` handles landscape first and returns early. In portrait it switches on the `Option` corner over YELLOW, BLUE, GREEN and RED, and any other value draws nothing.

The dialogs now import `Layout` from `app.layout`, and they call `Layout.scale(n)` for single sizes and `Layout.byScreen(a, b)` for values that differ by screen. The timer's `app.ui.Layout` with `coord` and `size` doesn't match that. It is probably the reason this class is broken or drifting. Its batch type and the `H` call should be libGDX's `SpriteBatch` and `draw(texture, x, y)`, which is what these calls plainly mean.

I'll move the class onto the shared helpers rather than keeping a private alias for `coord` and `size` somewhere. One layout vocabulary across the UI is easier to maintain. I'm treating `coord(a, b)` as the same two-value choice as `byScreen(a, b)`, and `size(n)` as `scale(n)`. That matches how the dialogs use them, but I still need to confirm it in `Layout` before trusting the mapping. Every numeric pair stays exactly as it is: for example 210/339 and 270/435 for the landscape clock, and 58 for the font width. The only intended change is which names are called.

Nothing about the behaviour should move. The red threshold stays at `<= 5`, so 5 is still red and 6 is black. The padding still turns 7 into "07", and values of 10 or more aren't padded. Landscape still ignores `corner`. The portrait switch still has no default, so an unlisted corner draws nothing. I'm not adding a branch for that, because it's outside this task. The public `draw` signature changes its batch type to `SpriteBatch`. Every caller of `TurnTimer.draw` needs a look to make sure it passes a `SpriteBatch` rather than something typed as `l`.

A test should pin down the drawn positions for landscape and each of the four corners. It should check that `Layout.byScreen` receives the same pairs as before, or compare resolved coordinates at a known screen size. It should check the font colour at 5 and at 6 seconds, and the padded text at 7 and at 10. It should also confirm that a portrait call with a corner outside the four cases issues no draw calls.